The offer detail screen has fallen behind the shared fragment and view model code it builds on. It still uses the old accessor calls for the view model, page name, status bar style, info rows, app bar title and branch navigation, and old view model field names. Several behaviours are also missing or wrong. The banner image is never loaded from the offer. The merchant offer section stays visible when it has nothing in it. The toolbar title does not follow the scroll over the banner. The KDP-binding and login prompts still use the old popup helpers instead of the app's standard dialog and login/registration flow.

I want the screen to build against the current APIs and to open on the offer it is given. The banner, merchant section, app bar and both prompts should behave as described above.

The fragment reaches everything through functions today: `getViewModel()` backed by a lazy `viewModelLazy`, `getPageName()`, `isLightStatusBar()`, `setInfoViewItem`, `setToolBarRichTextTitle`, and `BranchFlowController.goToBranchDetail(findNavController(), ...)`. The base fragment and the view model now expose these as properties. So I'll override `viewModel` with a `by viewModel { parametersOf(offerId) }` delegate. That keeps the lazy keying on `offerId` that the doc comment describes. `isLightStatusBar` becomes a getter over `lightStatusBar`, and `pageName` becomes a value. `firebaseScreenViewEvent` now has to return `Pair<String, Bundle?>?`, which is fine because the page name is never null. The view model fields have new names too: the expanded T&C set is `expendedTncIndexSet`, and the auction field is `auctionInfo`. I'll follow those names as they are rather than rename them from here.

Next are the view APIs. The info rows take `infoViewItem` by assignment. `InfoViewItem.PromotionPeriod` has renamed parameters: `displayTitle`, `startDateEpochSecond`, `endDateEpochSecond`, `isExpired`. The values passed stay the same, and null dates still go through unchanged. `goToBranchDetail` is now an extension on the nav controller, so I'll call it inside `BranchFlowController.run { findNavController().goToBranchDetail(...) }`. The app bar title becomes a property assignment. I'll also swap the anonymous `ShareIntentCallback` in `onAttach` for a named no-op callback class, so the intent that it overrides nothing is explicit.

Then the behaviour gaps. The offer collector binds text but never loads the banner. I'll call `binding.ivBanner.loadImage(it.bannerImage, true)` on every emission before `bindOfferDetail`, so a refreshed offer also refreshes the image. The merchant offer collector only submits the list, so an empty list leaves an empty group on screen. I'll set `groupMerchantOffer` to GONE when the list is empty and VISIBLE otherwise. In the scroll listener, the lambda only records `lightStatusBar`. I'll have it also run an app bar callback: dark icons with the title once past the banner, white icons without the title over it. The `CREATED` collector that reruns `setupAppBar` on each emission stays, so the delta is still measured again after new banner data.

The two prompts need the most care. `popupBindKDPEvent` now emits an app style instead of a ready-made popup event. I'll show it through `appDialogManager.showGeneralDialog` with title, message, a confirm `DialogButton.TextButton` and a cancel button that only dismisses. Confirming goes through `MigrationDialogConfirm`, which already sets `isRequestedLoginOrKdpBinding` before routing to login/registration. For `popupLoginBUEvent` I won't navigate to the old `PageCode.LOGIN_BU_POPUP`. Instead I'll set the same flag and call `routeToPage` with a `LoginRegisterBundle` built from the style, `GlobalOneAppData.getLastMallCode(appStyle)`, `LoginRegisterEndPoint.getLoginRegisterEndPoint(appStyle)`, and `NavigationEnterStyle.LeftInLeftOut`. Both paths set the flag before routing so that `afterLoginAndBinding()` in `onResume` can react when the user comes back. That call still runs on every resume.

One edge case is the rebate CTA. It still checks `checkLoginAndKDP()` and defers navigation through `triggerLoginDialog`, just with the new accessor. Another is `firebaseScreenViewEvent`, which still suspends on `offerDetailFlow.first()`, so the event always carries the loaded offer id. The retry and T&C toggle handlers only change how they reach the view model. Other callers of the old popup helper and of `setRequestedLoginOrKdpBinding` probably need the same update and still need a look.

For tests, the screen job test should open `KdpAppPageCode.OfferDetail` with id "42". It should assert that the shown fragment is an `OfferDetailFragment` and that `extra_destination_data` in its arguments is "42". That pins that the offer id reaches the fragment the view model is keyed on. It should also assert that the view is shown, which proves the reworked fragment inflates and starts collecting without crashing.